The command executor class refers to CorePlugin by its full package path, me.selsarel.landsdiscordbot.core.CorePlugin, every time it logs a warning or an error, and again in the Paper platform check. Elsewhere in the same class CorePlugin is already used by its short name. The mixed style makes the code noisy and harder to read. I want the class to use CorePlugin consistently by its simple name, matching the rest of the codebase, with no change to behaviour or log messages.

The class already calls CorePlugin.getInstance().getVersionInfo().refreshCommands() by the short name, so CorePlugin is already resolvable here. That is probably through an import or the same package, and I still need to confirm which. Five other calls spell out the full package path. They are the logWarning in the NoSuchMethodException handler for alias registration, the logError in the Throwable catch around it, the two logError calls in the unregister paths, and the getPlatform() check in checkPaperSupport. Nothing breaks today. It is only inconsistent, probably left over from an earlier cleanup. Other files are getting the same treatment, such as DataManager in JsonChannelStorage and RegionTrust in ChestProtectHook.

The fix is to drop the package qualifier on those calls and keep the message strings, exception arguments and control flow exactly as they are. I could instead qualify every use, including refreshCommands. That would go against the direction of the wider cleanup and make the lines longer for no gain. The one risk is a clash: if some other CorePlugin type is imported or lives in this package, the short name could bind to the wrong class. Because the short name already compiles for getInstance(), it binds to a CorePlugin that has getInstance(). I still need to check that this is the same class that has the static logWarning, logError and getPlatform.

No new tests are needed beyond a clean compile. If any test covers alias registration failure or checkPaperSupport throwing UnsupportedOperationException on PaperPlatform, it should keep passing unchanged, and the logged messages should read exactly as before.